The admin console's endpoint statistics show latency, message count and messages per second, but not when an endpoint last sent or received a message. Operators cannot tell whether an endpoint is idle or stale without that. When the console fetches assembly statistics, each endpoint should also carry its last sent and last received times, taken from the statistics data, alongside the existing figures.

In getSaStatList the servlet loads the whole assembly tree and walks assembly, flow file, component and endpoint. For any endpoint whose name matches a statistics row, it copies latency, message count and messages per second from statVO onto the endpoint. A second, similar loop later in the class does the same copy. Endpoints without a matching row keep whatever the client set. The RPC object JmxEndpointObj is gaining lastSent and lastReceived fields, stored as milliseconds with 0 meaning never, and BaseJmxClient is starting to fill them from its stat rows. So the statVO objects here probably already expose getLastSent and getLastReceived, but that still needs a check.

The simplest fix is to extend both copy blocks with setLastSent and setLastReceived, and to update the javadoc, without reworking the lookup. The behavior for unmatched endpoints stays as it is: nothing is overwritten. Both loops need the two extra setters, or one path will quietly return zeros. A test should check that a matched endpoint comes back with the row's last sent and received values through each path, and that an endpoint without a row keeps its prior values, including the default of 0.